The child network-control screen can crash when a whitelist/blacklist response arrives, over HTTP or socket, before the app list adapter has been set up. It can also crash when the control type switches to free networking at that moment. The screen should ignore such early events instead of crashing, and otherwise behave as before.

`mAdapter` is a `lateinit` property. Several code paths touch it without checking whether it has been assigned: the observers on `viewModel.getKidControlListsRspByHttp` and `viewModel.getKidBlackListRsp`, and the free-mode ("0") branches in the two `when` blocks that call `mAdapter.setData(networkControlType, mMode, ArrayList())`. The observers are registered with `observe(this)`, and a LiveData value may already be pending. Probably a response can therefore be delivered, or the mode can be applied, before the code that creates the adapter runs. In that case Kotlin throws `UninitializedPropertyAccessException`.

The smallest fix is to guard each access with `::mAdapter.isInitialized`. I considered moving observer registration after adapter creation, or making the adapter nullable. Both are wider changes, and I would have to check the whole initialization order. In the observers I keep `dismissLoading()` ahead of the guard so the spinner still closes even when the early response is dropped. The cost is that a dropped early response is not replayed. Whether the adapter later gets loaded from the current state still needs a look. In the free-mode branches, `useFreeMode()` still runs, and only the adapter reset is skipped. A test should push both kinds of response and a "0" control type before the adapter exists, and confirm there is no crash and that loading is dismissed.